The print view's drawer methods have names that don't match what they do. The method that builds the list of board drawers reads like it builds a menu toolbar, and the method that makes the grid drawer reads like it makes a status bar. The print view should follow the same drawer-building contract as its parent scene factory, with names that say what is built, so the code is easy to follow and the overrides stay in step.

In PrintView, createMenuToolBar builds the list of CanvasDrawer objects: the grid, stone, markup, move-number and variation drawers. It gets the grid from createStatusBar, which returns a PrintBoardDrawer. Both are overrides, so the names come from the parent hierarchy. LocalSceneFactory and ComputerGobanSceneFactory are moving to a drawer-oriented name for the list builder, and GobanCanvasPane will ask the panel to create its drawers. PrintView has to follow, or its @Override methods stop compiling and it stops taking part in canvas setup. The grid drawer factory gets a board-drawer name for the same reason. Apart from the registration calls, nothing else in the method changes.

Stones, markup and move numbers are registered with the controller returned by buildLayoutPane(). That name is unclear, since it returns a controller, but I'm leaving it alone here. Today the registration uses type-specific add methods. The parent scene factories register their drawers through addModelListener, so I'll use the same call here. I still need to check that each of the three drawers implements the model-listener interface. As the existing comment says, the grid and variation drawers stay out of registration.

A test should pin down three things. The returned list starts with the board drawer and then the stone drawer. The board drawer is a PrintBoardDrawer. Exactly the stone, markup and move-number drawers are registered as model listeners.